The partial rank fragment's binding exposes no views. Only the root layout is bound, so the fragment cannot reach its controls without looking each one up by hand. These are the previous-month and next-month controls, the date label, the tab bar, the pull-to-refresh container and the list. The screen needs all of them to switch months, show the current date, change tabs, refresh and display rankings. The binding should give typed, non-null access to each of these views by its layout id.

Right now FragmentPartialRankBinding has a constructor that takes only the binding component, root and local field count. It declares no view fields. In the implementation, sViewsWithIds is null and mapBindings is asked for a single slot, which is the root LinearLayout. So none of the ids in the layout get mapped. The fix is to give the abstract binding one public final @NonNull field per id'd view. Those are partialRankPreviousMonth, tvPartialRankDate, partialRankNextMonth, tabPartialRank, refreshPartialRank and rvPartialRank, typed as TextView, SmartRefreshLayout, RecyclerView and TabLayout, with constructor parameters that assign them. That means importing the Material TabLayout, the RecyclerView class and the SmartRefresh layout class.

Keeping fields on the abstract class rather than findViewById in the fragment matches how data binding is structured, and callers of inflate and bind stay untouched. The Impl has to change in step. It fills sViewsWithIds with indices 1 through 6, asks mapBindings for 7 slots, and passes the bindings to super in the order the new constructor declares. That order is alphabetical, not index order: next month is index 3, previous month is 1, refresh is 5, list is 6, tab is 4 and date is 2. A mismatch there would give a ClassCastException or the wrong view, so a test should inflate the layout and check that each field is non-null and is the view with the matching R.id.